On the big-file screen, applying one filter after another loses files: a narrower filter hides files, and a later, wider one never brings them back. Files that were deleted can come back when the filter changes. Files hidden by a filter stay marked as selected. The select-all and clear-all menu items leave the group checkboxes out of step with the files. Leaving the screen during a scan can crash the app or leave the progress dialog on screen, and a failed scan also leaves it up. Filtering, selection and deletion should stay consistent across filter changes, and leaving or failing mid-scan should be clean.

The filter passes build fileGroupModelList by taking `fileGroupModelMainList.get(i)` and calling `setFileModelList(filteredList)` on it. The comment admits it: the shown group and the main group are the same object. So every filter pass overwrites the master copy with its filtered subset. After that, a wider filter only sees what the previous filter left. The same pattern appears in the date filter paths and in the first load. The fix is to create a fresh `FileGroupModel` with the same group name for each shown group, so fileGroupModelMainList always keeps every file. I considered copying the list into the existing object instead, but that still shares the group object and its other state. A new group per pass is simpler.

Once the master list is separate from the shown list, deletion has a new problem. `OnItemDelete` only rebuilds from the current lists, so a deleted file still sits in fileGroupModelMainList and would come back on the next filter. Before `setAllList`, I remove the `MultiSelectedList` entries from each group's list in fileGroupModelMainList. I need to check that MultiSelectedList still holds the deleted models at that point and is not cleared earlier in the delete flow. Equality is by reference unless FileModel overrides equals, so removeAll only works if these are the same instances. With the shared files they should be.

For selection, the filter code deselects only the files it shows and then clears MultiSelectedList. A file that was selected but is now hidden keeps `selected == true`, and it shows up pre-checked when a later filter brings it back, while size and MultiSelectedList say otherwise. So I deselect everything in MultiSelectedList before clearing it. The two menu items (selectAll actually clears, unSelectAll selects all) update title rows and files but never the group models' all-selected flag. I set `setAllSelected` on each group in fileGroupModelList to match. Probably something reads that flag when a title is toggled, which would explain the drift.

On shutdown, onDestroy closes the cursor on the main thread while the scan may still be reading it on a background thread, which can throw mid-loop. Instead I set isStopScanning and let the loop stop at its next row and close the cursor itself. I still need to confirm the loop closes the cursor on every exit path. isStopScanning and isCustomShow are written and read across threads, so I make them volatile. I also keep the progress dialog in a field so onDestroy can dismiss it rather than leak a window. Dismissing an already dismissed dialog is harmless, and a null check covers the case where no scan ever started.

The scan's subscribe has only a success consumer. Any error goes to RxJava's default handler, and the non-cancelable dialog stays forever. Adding an error consumer that dismisses the dialog fixes that. The other scan screens (ScreenShot, NonPhoto, PhotoOptimise) get the same treatment. NonPhoto also changes its first `observeOn(Schedulers.io())` to `subscribeOn`.

Tests should pin down several cases. A narrow filter followed by a wide one shows all the original files. A deleted file stays gone across filter changes. A file selected and then hidden by a filter comes back unselected. Both menu items leave every group's all-selected flag matching its files. Destroying the activity mid-scan neither throws nor leaves the dialog showing. A scan error dismisses the dialog.